In the circle activities list, scrolling makes some rows show another activity's title, address or cover image. This happens when an activity has no name, address or cover. Rows with missing data should show empty values, not stale content from earlier rows.

CircleActivitiesAdapter reuses row views through a holder. In getView, titleTv, bgIv and addressTv are only written when the model's name, cover or address is non-null. When a recycled row is bound to an activity missing one of those fields, the view keeps whatever the previous activity put there. The row then shows a title, address or cover that belongs to another item.

The fix is to give every conditional write a matching reset. A null name or address sets the text to an empty string, and a null cover clears bgIv's drawable. I prefer this to adding placeholder strings or a default image, because it changes nothing for rows that do have data. One thing needs a look: the MyApp.getCCBmp() loader might still finish a pending load into that ImageView after I clear it. A test should bind a full model to a holder, then bind a model with null name, address and cover, and check that all three views come back empty.